The user-info singleton's accessors use Hungarian-style names: getmUserInfo, setmUserInfo and saveDat. These read oddly and leak the field prefix into every caller. The accessors should have plain, conventional names, and every call site across the app should use them so the code reads consistently.

Every screen, fragment and helper that needs the logged-in user calls UserInfoHandler.getInstance().getmUserInfo(). In NativeEnvironment this happens in getAccessToken, getUID and the method that builds the user-info JSON for the web page. The "m" prefix belongs to the backing field and should not appear in the method name. The login callback also calls setmUserInfo and saveDat, and saveDat is an unclear abbreviation. I'm renaming these to getUserInfo, setUserInfo and save on the handler. This is a plain rename with no behavioural change. Every call site still handles the result exactly as before, and the login callback still does get, mutate, set, then save in that order.

I'm renaming instead of adding aliases next to the old methods, because two names for the same accessor would invite drift. That means every caller has to change at the same time: the activities, the coupon fragments, OperationPositionReq, LoginCallback and this JavaScript bridge. Any caller I miss will fail to compile, so a clean build is the real check. Nothing new needs a test. Existing tests that mock or stub the old names probably need updating too.